The widget update code in LockWidgetProvider computes logo dimensions from resources that nothing ever reads. The imports and locals around it add lint warnings and noise. Alongside this, redundant casts elsewhere should go. The cleanup should leave widget behaviour and the image fallback unchanged.

In the widget update, once imageUrl is known, the code decodes the cached file into a Bitmap. It then pulls the Resources from the context and reads R.dimen.widget_logo_width twice, into logoWidth and logoSize. Neither value appears to be used afterwards, and logoSize reads the width dimension rather than any size dimension, which suggests it was never wired up. I'm dropping the three locals and the now-unused Resources import. I'm not turning them into scaling logic, because that would change what the widget shows. The null check on the decoded image, with its fallback to the default drawable, stays as it is.

The same pass removes redundant casts in other classes. In RadioActivity, isViewFromObject compares without casting to ViewGroup. In BaseActivity, the listener and popBackStackImmediate calls lose casts that add nothing. A manual check is enough: the widget should still render the cached image and fall back when the file is unreadable.